When the player screen is left, for example after pressing stop or when the app goes to the background, and the user then comes back to it, the stream does not open again. Returning to the player should reconnect to the channel's URL. Otherwise the user is left with a dead screen and must pick the channel again.

The existing PlayerActivity test taps a channel in the "Kids" category. It checks that playback begins once the URL answers, that stop closes the player, and that the waiting dialog stays showing while the stream hangs. The player probably opens its connection in a one-time creation path and releases it on stop, so a later restart and resume has nothing to reconnect. My plan is to move the opening of the stream into the start or resume path, pairing it with the release on stop, rather than rebuilding the activity. The intent extras such as the URL and the movie flag should stay as they are. That keeps one connection per visible period.

In the test I extend the same scenario instead of writing a new one, because the server socket is already set up there. After the hang-up, I drive the controller through restart, start and resume. Then I set a 5000 ms timeout on the stream socket and require a fresh accept. That pins down that coming back opens a new connection. I rename the test to match what it now checks.